The trip history tests in TripHistoryJobsTest leak state between tests. A trip list opened by an earlier test can stay registered on the default EventBus and react to payment events posted in a later test. Each test should start clean, as a new app process on a device would, so results don't depend on test order.

TripHistoryJobsTest starts the stub server once in a @BeforeClass method and has no per-test setup or teardown. EventBus's default instance is a static singleton, so it outlives each test. Activities or lists that register with it, and that the test never finishes properly, stay subscribed. A payment event from a later test then reaches an earlier test's list, and that list can react or fail in ways that depend on which tests ran first. Hunting down and unregistering every subscriber would be fragile. Clearing the singleton copies what a real device does and drops everything at once. EventBus has no public reset, so I null its private static field defaultInstance through reflection. EventBus.getDefault() should then build a fresh bus on the next call. That still needs a check against the EventBus version the project uses.

I run this both before and after each test. That way no test inherits an old bus and none leaves one behind for the next test class. If the field name ever changes, getDeclaredField fails loudly rather than silently keeping the stale bus. The check is simple: a payment in one test must no longer reach a list created in another, whatever order the tests run in.